When a user changes their password in the app, passcode and biometric sign-in on this device go on using a token that was issued for the old password. The app offers no way to register the device again with the new password. After a password change, the device should be re-registered with the account credentials, so that the server issues a fresh sign-in token. That keeps quick sign-in working and spares the user from setting it up again.

AccountSettingsHelper already holds the account-settings server calls. They follow one pattern: a CustomAsyncTask wrapping a ResponseCallback, a request body built with XmlRequestBuilder, and callers told the result through a small interface such as the save callbacks above. Nothing in it registers a device, so PasswordService.updateAuthTokens has nothing to call once a password changes. I'll add a static addDevice(username, password, device, callback) that builds an AddDeviceRequest carrying the username, password, device id, name and display name. It sends the request to "addDevice" under the MyChart_2019_Service namespace, with authentication required and the local user index. It sits here next to its siblings and reuses the same pattern. I'll keep it out of PasswordService because the account settings screen will probably read AddDeviceResponse too.

The callback passes the raw XML string on to the caller and does not parse it. Parsing into AddDeviceResponse and storing the token is the caller's job, which lets each caller choose its own response tag and decide what a failed Status means. An IOException from the builder becomes a ServiceError and goes through the same onError path, so the caller still gets exactly one answer. A test should check the request element names and values, the service name and namespace passed to execute, and that both network success and network error reach the right callback method. It should also check that a builder failure ends in onError without any request being sent.